The store appearance panel, where the store's profile cover is set, no longer matches the shared appearance card and label helpers. Their parameters have been renamed, so the panel needs to follow. The rules for the store cover are also not easy to check on their own. A cover must be JPG, PNG or WebP, no larger than 10 MB, and exactly 1600 × 600 px. The data sent when saving the store's appearance must also be correct: empty chat and channel links are sent as null, the logo is always cleared, and the cover and background colour are set.

The panel builds its cover card through AppearanceAssetCard with hint and bitmap arguments, and its heading label with a weight flag. The shared pieces now take description and preview for the card, and the sibling account-assets screen already uses those names. The label flag is now bold. These call sites have to follow the rename, or the panel will not compile. The preview lambda keeps its current logic: it shows the locally chosen coverBitmap, or the remote coverImageUrl image when the page is current.

The store-cover checks should live in plain top-level functions instead of being buried in the panel's UI flow. That way they can be tested without Swing. Validation runs in a fixed order. First the extension is checked, case-insensitively, against jpg, jpeg, png and webp. Then the file must be a regular file whose length is within 1L..10 MiB. Only then is it decoded through readAppearanceImage, and the image must be exactly 1600 by 600. A failed decode throws IllegalStateException, while the other checks throw IllegalArgumentException. Any caller that catches these, probably chooseCover, needs a look to confirm it handles both exception types and shows their messages. The local set of extensions has an unclear name, cls. Zero-length files are rejected at the size step, not at decode.

For the save payload, name, description, phone and websiteUrl are copied with optString, so missing keys become empty strings. linkedChatId and linkedChannelId become JSONObject.NULL when missing or blank. brandColor is copied only if the store has it, and it keeps its original JSON type instead of being turned into a string. logoAttachmentId is always JSONObject.NULL. coverAttachmentId is the given id or null, and backgroundColor is the chosen colour. Building this in one function gives the save path a single definition. I still need to check whether the panel's existing save code builds an equivalent object inline and should call the new function instead. I also need to confirm that File, BufferedImage and JSONObject are imported in this file.

Tests should pin down several things. A file of exactly 10 × 1024 × 1024 bytes is accepted and one byte more is rejected. An uppercase extension such as PNG is accepted. 1600×601 and 1599×600 are rejected, and the extension check fires before any read. For the payload, the tests should check that blank linked ids serialize as null, not "", that an absent brandColor leaves the key absent, that the logo is always null, and that a null coverId yields JSON null.